The controllers still carry casts and leftovers that the compiler no longer needs. One example is casting event.getData() to a List, now that the event types return typed data. They add warnings and clutter. The wanted outcome is to remove these redundant casts, unneeded final copies and dead assignments without changing behaviour.

In onExcludeSerials and onFilterSet, the result of event.getData() is cast to List<String> before it is assigned to a List<String> local. The other controllers do the same, and the events there now appear to return a typed value: ItemListValue, StringListValue, BeanMapModel and DataListEvent. If so, the cast does nothing except draw unchecked or redundant-cast warnings. I drop the casts and let the declared type carry the result. The empty-list early return through CoreUtils.isEmpty stays exactly as it is.

I am not adding @SuppressWarnings or generic helper methods. That would only hide the noise. I still need to check that ItemListValue.getData() really returns a List<String> here. If it is a generic method inferred from the target type, nothing changes at runtime. The code still compiles and behaves the same. A test only needs to confirm that excluding serials and setting a filter still update the table as before.